Several test classes each carry their own copy of the same helpers: reading the token and user id out of a login, creating a post over HTTP, laying out the screen the nav host shows, finding the primary fragment, faking a pull-to-refresh, reading the current destination and starting the app signed in. The copies have drifted. For example, the profile tests' post helper sends a different category and target and returns nothing, so callers re-query a feed for the new id. The profile tests should use one shared set of helpers so the suites behave the same and stay maintainable.

Today ProfileTest defines its own static helpers. post(token, tag) builds a multipart form with an empty category and target, checks for a 200 and returns nothing. token and id pull fields out of the login JSON. screen measures and lays out the decor view at 1080 by 480, idles the main looper for 50 ms, and returns the primary navigation fragment's view through fragment. pull reaches into SwipeRefreshLayout's private mListener by reflection and fires onRefresh. destination reads StartActivity.navController. start signs in and builds StartActivity with Robolectric. CommentTest and FeedTest have near-identical copies of some of these, and FeedTest even imports screen from CommentTest, so the tests depend on each other in an awkward way.

These helpers now live in AppTest, the shared base: token, id, a post that takes a petition flag and a file name and returns the new post's id, a two-argument post that passes false and "x.png", and newest(token, feed). The base also takes on the imports that a screen-with-height, fragment, pull, destination and start need, so I expect those to live there too. I still need to confirm that each of them is declared there with a signature ProfileTest can call. With that in place, ProfileTest can drop all of its copies along with the now-unused imports: Robolectric, Field, Duration and the okhttp classes.

The one thing ProfileTest needs that is its own is the short landscape window. Profile headers and the first page of posts have to overflow and scroll, so the height matters. I keep a local screen(activity) that delegates to the base's screen(activity, 480), and I keep its doc comment. That keeps the profile tests' screen height at 480 while the layout mechanics stay in one place. I considered overriding a height value in the base instead. But these are static helpers, so a simple overload that passes the height is clearer than any instance-level hook.

The shared post behaves a little differently from the old local one. It sends category "Nature" and target "100" instead of empty strings. It also returns an id by taking the first entry of feed/tag/<tag> through newest. For non-petition posts the category and target should not matter to the profile tests, but I should keep that in mind if a test asserts on either one. Returning the id simplifies likesListPagesOpensAProfileAndFollowingShowsEmpty. It no longer needs to post and then read bob's home feed to find the id; it just uses the return value. The test that checks the opened single-post tag screen can likewise compare against newest(token(ann), "profile/posts/") instead of indexing the raw JSON array by hand. newest presumably takes the first item of data, which is what the old inline code did.

Tag uniqueness is an edge case. Because post now resolves its id through the tag feed, a test that posts the same tag twice, or reuses a tag another user posted, gets whichever post comes first in that feed. I should check that the profile tests use distinct tags where the id matters, or that newest order matches the old expectation.

No new tests are needed. Success means every existing ProfileTest case still passes against the shared helpers: scrolling behaviour at the 480 height, refresh via pull, destination checks, and the likes list paging over seven likers. The other suites should also compile without their cross-imports.